On the daily schedule screen, the caption over the main cover image sometimes gets the wrong text colour. This happens when the cover loads instantly from Glide's cache, before the screen has been laid out. The caption should turn white over a dark top area and black over a light one every time, however fast the image arrives.

In the Glide target's resource callback, the code sets the bitmap on ivMain. It then scales it with scaleBitmapToFillWidth to the current width of ivBluer, measures the average luminance, and picks colorWhite or newBlipBlack for tvMain depending on whether the average falls below 128. When the cover comes from Glide's memory cache, the callback can run before the first layout pass. At that point ivBluer.width is 0, so the scaling works on a meaningless width and the caption colour is wrong or unpredictable.

I'll keep setting the image immediately and wrap only the scaling and the colour choice in ivBluer.doOnLayout. If the view is already laid out, doOnLayout runs the block right away, so the normal path is unchanged. Otherwise the block waits for the first layout, and I don't have to post a runnable or add a layout listener by hand. This needs the androidx.core.view.doOnLayout import. I should still check how scaleBitmapToFillWidth behaves with a zero width. A test should load a cached dark cover before layout and check that tvMain ends up white, and the same for a light cover ending up black.